Every UI test class (AccountsTest, TasksTest, MeetingsTest, SearchTest, NotificationsTest, CallsTest) opens its setUp with the same five lines. They start the fake backend, point the app at it, store a signed-in user in preferences, and mark the first start as done. Any change to how a test session is signed in then has to be edited in each class. The tests should get a signed-in session against a running backend from a single shared place, with only the user JSON varying per test.

Right now AccountsTest's setUp calls Backend.start(0) and sets Backend.URL_PROPERTY to the backend's baseUrl. It then gets WelronexSharedPreference, stores a UserModel parsed with Gson from an inline JSON string, and calls setFirsStartValueInFalse. The other test classes repeat this sequence almost word for word. Only the JSON differs: AccountsTest adds an email field, the others pass just id and token. I want one static helper, signedIn, in Screens, where open, tap and type already live as the shared test utilities. It takes the user JSON, performs those steps, and returns the Backend. Each test keeps its own JSON literal, so AccountsTest's email survives.

In AccountsTest the remaining setUp steps stay as they are: resetting the AccountsViewInstance list and map instances, then looking anna up in the store. The imports of WelronexSharedPreference and UserModel become unused and should go. Gson stays, since other code in the class still uses it. In the other classes I drop only the imports that truly become unused. CallsTest keeps WelronexSharedPreference and Gson because they are still used elsewhere. The helper must run its steps in the same order as today, because the URL property has to be set before anything reads it. The existing tests are the check: they should pass unchanged, with anna still found by id "1".